The three-coordinate cell type is called Point3, a name that says nothing about what it holds. Every tile, entity and message position uses it, and callers must guess its meaning. It should be renamed project-wide to something that clearly reads as a position on the cell grid.

ProtectorTemplate keeps a final point as tileData, which setTile overwrites in place. It exposes that point through getTileData, and through getPosition as an alias. The type is Point3, and the same type runs through ChannelOwner.getPosition and getContainer/setContainer, PositionUpdateMessage, PositionCodec, the comparator and the various commands. The name is generic, and it hides that the thing is an integer x, y plus a z on the cell grid. I'm renaming the type to CellPosition and not adding a second class beside it. A parallel type would force conversions at every boundary where template positions feed entity.setStat or network codecs.

In this file only the field type and the two getters' return types change. The set-in-place semantics and the getPosition alias stay as they are. Every import and declaration that names the old type has to follow: interfaces, messages, codecs and listeners. Otherwise compilation breaks. Nothing should change at runtime. The compile is the main check. A codec round-trip test probably still needs a look, to confirm x, y and z read back in write order.